On the full-route screen, the Share and PDF header buttons are crossed. The share icon seems to run the PDF export and the PDF icon seems to share the link, and each spinner and disabled state follows the other export. Each icon should run, show progress for, and be blocked by its own action.

In ComposeComponents, the first header button is built from firstAction and is enabled only while `!isSharing && routeId > 0`. Its content is ExportIconContent kind 0, which shows the "Share" icon and spins on isSharing. The second button is built from secondAction, is gated on isExportingPdf, and shows "PictureAsPdf" as kind 1. The actions behind those slots are probably the other way round: firstAction exports the PDF and secondAction shares the link. I still need to confirm that in the code that builds them. If so, the icon, the spinner and the enabled flag all belong to the wrong action.

I could swap the two actions instead. But that reorders the remembered groups, and the mismatch then lives in the action construction. It is simpler to leave the actions where they are and swap what the kinds mean. Kind 0 becomes PDF and keys off isExportingPdf, and kind 1 becomes Share and keys off isSharing. The enabled conditions here swap to match. Both places must change together. If only the icons move, a running share would disable the PDF button.

A test should tap Share and expect a chooser holding an ACTION_SEND with the route's public URL. It should tap PictureAsPdf and expect an ACTION_VIEW of an application/pdf file. It should also check that the export hitting the daily limit opens nothing while the PDF icon stays shown.